When the app starts and the server reports a newer version, the user is offered an update. Confirming it today does not update the app. It starts the resource download service, which fetches and unpacks the exam image and video package. The new APK is never fetched and never installed, so users who accept the prompt stay on the old version. Confirming should download the new package from the address the server gives with the version check, then open the system installer on that file. The startup test should check this whole flow.

Right now `VersionUtils` asks the backend (`checksoftversion`) for `version_code` and `update_content`. When the code is 100 and the version is newer than the installed one, it shows an option dialog. The confirm listener dismisses the dialog and calls `context.startService(new Intent(context, DownloadService.class))`. The existing startup test shows what that service does: it unpacks resources, shows the `unzip_success` toast, and writes `exam_image/sign_stop.jpg`. The update prompt has been wired to the wrong download, and the response has no APK address to use anyway.

I'll read `download_url` from the same result and pass it into `showUpdateDialog`. On confirm, a new `downloadApk` shows a progress dialog with a `downloading` string. It runs `HHDownLoadHelper.download(url, ConstantParam.APK_DOWNLOAD_PATH)` on a background thread and posts the outcome back through the existing `handler`. On success it dismisses the progress dialog and starts an `ACTION_VIEW` intent. The intent's data is `Uri.fromFile` of that path and its type is `application/vnd.android.package-archive`. I'd rather not extend `DownloadService` for this. It does a different job, and the version check already follows a thread-plus-handler pattern I can copy. While I'm in this code I'll also move the hard-coded "已是最新版本" and "发现新版本" text into string resources.

Some edge cases need care. The progress dialog has to close on both paths. A failed download needs visible feedback instead of a silent return, and I still have to settle what that is. A missing or empty `download_url` probably ends up as a failed download, and I should confirm the helper handles that without throwing. I also need to check that `APK_DOWNLOAD_PATH` is defined in `ConstantParam` and that its parent directory exists or gets created. The start call may need the new-task flag depending on the context it receives; that still needs a look. The fake backend used by the tests must also return `download_url` and serve an APK file.

In the test I'll rename the case and drop the `DownloadService` import. The test opens home, waits for the dialog, checks that it contains "新增积分商城", clicks `tv_dialog_sure`, and checks that the dialog is gone. The download is asynchronous, so the test then polls until an intent has been started. I need a `Screens` helper that returns the next started activity intent. It asserts the action, the MIME type, and that the data URI equals the file at `APK_DOWNLOAD_PATH`. Finally, it reads the bytes the fake server serves for `UploadImage/drivelearn.apk` and checks they match the file on disk exactly, which pins down both the URL used and the saved content.